The room enter and leave traces in RecommendLiveRecord go through a ScrollDataManager logging call that no longer matches the logging API the rest of the scroll and room code now uses. They should go through the current info-level logging call, so these traces keep reaching the logs next to the other room messages.

Today RecommendLiveRecord writes "room $this enterRoom" when it enters a room (after it sets enterRoomTime, resets duration and marks viewed). It writes "room $this leaveRoom" after it works out duration on leaving. Both go through ScrollDataManager.log. The room and scroll code around it is moving to new names: RoomCore in app.live.room, and RoomCoreManager.instance with currentCore and exitLiveRoomSafe. ScrollSupportFragment already calls a logInfo helper. So I am moving this class to ScrollDataManager.logInfo. I still need to check that ScrollDataManager actually exposes logInfo with a String parameter, and whether anything else still calls log.

I keep the message text and where each call sits exactly as they are, so anything that searches the logs for these lines still matches. The duration logic stays as it is, including the odd case where enterRoom is never called. Beyond compiling, a test only needs to confirm that enterRoom and leaveRoom still log their messages at info level.